On the Mine tab, the header counter labelled 订单 (orders) does not reliably show how many orders the signed-in user has. It should show that user's order count, not some other figure, so the header summary can be trusted.

The Mine tab header fills several counters. The existing test for a signed-in consultant checks points in tv_jf1, "179.80" in tv_jf4 and the team size in tv_jf5, but never checks tv_jf2, the 订单 counter. That gap probably let it be fed from the wrong source, most likely the unused-coupon count, which sits beside it in the same screen. I still need to look at where the fragment sets tv_jf2 and point it at the signed-in user's orders from the server.

The test should use fixture numbers that tell the two sources apart. I give the user three orders and three coupons, of which two are "unused" and one "used". The coupon deadline is set in 2999 so no coupon counts as expired. With that data the counter must read "3", which the unused-coupon count of 2 cannot give. The orders are all "waitting_pay", so this pins down the count for that status only. The existing assertions on the other counters stay as they are.